Each serializable enum in app.learning, such as EvidenceSource, builds its own cached serializer through a per-class lambda that calls kotlinx.serialization's internal enum helper directly. That repeats the same wiring in many places and leans on an internal API. Serializer creation should be centralized, with serial names and JSON unchanged.

Right now EvidenceSource's cachedSerializer is a PUBLICATION-mode lazy whose initializer is a lambda calling EnumsKt.createSimpleEnumSerializer with the serial name "com.lanvitor.extensivereadingtutor.domain.EvidenceSource" and values(). Outcome, QuestionType, Confidence, Depth, ReadingMode, Difficulty and the others repeat this, each with its own lambda and its own import of kotlinx.serialization.internal. I want one shared provider, constructed with an integer that tells it which enum's serializer to build. It gets passed straight to LazyKt.lazy as the initializer, and I keep the PUBLICATION mode. EvidenceSource gets index 10, and every other enum gets its own number. That drops the internal import from each enum file and keeps the creation logic in one place. Keeping a separate lambda per enum is what the code currently suggests, but it leaves the internal call scattered across every file.

The risk is mapping. Each index has to resolve to the right enum's values and to the exact serial name the lambda used, including the enums whose serial name differs from the class name: Depth uses HintDepth, ReadingMode uses AnswerVerdict, Difficulty uses SubjectiveDifficulty, and RequestType uses SelectionRequestType. Two enums sharing an index, or an index that matches no enum, must not slip through silently. A test should check, for each enum, that the descriptor's serial name and element names match the previous behaviour and that every value survives a round trip.